The RIEN5 report tests expect the wrong TOTAL row. For the rate rows the total belongs in the last column, but the TOTAL row should sum each column on its own. That includes INDET, which here sums to 0. Today the test instead expects the grand total of 167 in the INDET position.

The RIEN4 account report also has no check that a live account's balance comes from its balance record rather than from a field on the account itself.

Both matter because these regulatory extracts are filed as produced. The tests should pin the correct figures.

In the RIEN5 check, each rate row is the label, then the per-bucket balances, then a row total: "5|…|157" and "6|…|10". The TOTAL row is expected as "TOTAL|160|0|7|0|0|0|0|0|0|0|0|167|". That puts the grand total 167 in the position that, by column, is the INDET bucket, and leaves the final field empty. So the expected row does not sum each column. It sums the INDET column as if it held the grand total.

The right reading is that the TOTAL row is a straight column-wise sum, with INDET as the last summed column. With the data A=100 and B=50 at rate 5 (B also 7 in a later bucket) and C=10 at rate 6, every bucket column except the first and third is zero. INDET is zero as well, so that slot should read 0 and the trailing field stays empty. I am correcting the expectation and the comment so the test states that rule.

Separately, I want a test for the RIEN4 account extract showing where a live account's balance comes from. I set Today to 20240401 and a RIEN4 param record with category codes, including 1001. The account AC1 gets category 1001 at field 2, DOP at field 8 and 999 at field 23. I stub EB.READ.HVT to return a record with 1000 at field 68. I run DR.REG.RIEN4.AZ.EXT.LOAD, set the B.FILES CONTROL.LIST common to REP2 so the routine takes its accounts path, and run DR.REG.RIEN4.AZ.EXT for AC1.

The assertion pins the written F.DR.REG.RIEN4.AC.REP1 record as "\n1000\n1001": empty first field, balance 1000 from the balance record, then the category. If the routine still read the account's field 23, the 999 would show up and the test would fail. Whether the routines already behave this way still needs a look when the tests run. I am not assuming it.